The app doesn't build because view lookups everywhere use `R.ResourceIds.<name>`, and the generated R class doesn't provide that. The check-in list adapter, the other adapters, the dialogs and the activities all need to look up their views through the standard generated id class again, so the project compiles.

In `CheckInListRecyclerViewAdapter.MyViewHolder`, the constructor looks up `pcl_client`, `pcl_address`, `pcl_checkin_date` and `pcl_checkin_LL` through `R.ResourceIds`. Android's resource compiler puts view ids in the nested class `R.id`. These references don't resolve, and every other adapter, dialog and activity that uses the same form is broken the same way. The fix is to point each lookup at `R.id` and keep the same resource names. I could add a `ResourceIds` alias class instead, but R is generated, so an alias would have to be hand-maintained. It's better to use the generated class directly.

Nothing changes in behaviour. The casts, the field assignments and the click handling that resolves the row at tap time all stay as they are. The one thing to check is that each name, such as `pcl_checkin_LL`, really exists as an id in the matching layout. A clean build that compiles every updated class is the test. A quick inflate of each row layout would confirm the lookups return non-null views.